The fragment behind the circle tab's square feed is named XINJITapsClarifyFragment, which says nothing about what it is. Give it a name that reflects the square feed it shows. Every place that uses it, including MomentsJobTest, needs to keep compiling and behaving the same.

The class in the library package shows the paged "all" moments feed. It is the third page the adapter puts in the circle ViewPager via newInstance("3"). Its current name doesn't describe that, so anyone reading HomeLibraryProxy, the pager setup, or MomentsJobTest has to open it to learn it's the square tab. I'm renaming the class to XINJISquareFragment and moving it to match. This is a pure rename: newInstance, the "from" argument, and behaviour stay the same, so I'm not adding a wrapper or alias. Keeping the old name alongside would leave the confusion in place.

Java needs every reference updated. That means the import and field/constructor types in HomeLibraryProxy, the import and newInstance call in the pager adapter, and in MomentsJobTest the import plus the squareTab helper. That helper walks child fragment managers recursively, matches by instanceof, requires a non-null view, and casts. Other references, such as layouts, manifests, or reflection by class name, probably don't exist but still need a search. The existing test should keep finding the square tab under the new type.